In a group's cream (精华) list, a marked message written in markdown with a fenced code block does not show its lines the way they were written: the block's content comes out changed instead of verbatim. Code blocks should keep their exact text in the list, line breaks included, and a line that merely looks like a numbered item should stay literal. The list must match what members wrote, since cream messages are the ones the group chose to keep. The member's path into the list from the group's settings page should show this correctly.

The member-side cream test today seeds one marked message: bob's plain text "cats sleep 16 hours a day", listed in the group's creams under nimMsgId "6" and delivered as a custom NIM message with serverId "6". The member opens the group's settings, taps 群精华, gets an intent naming CreamListFragment, builds it in a SingleFragmentActivity and waits for that text. Nothing in this path carries markdown, so how the cream list renders a message flagged isMarkDown is not exercised here at all.

The need is that a fenced block's body appears exactly as written. My guess is that the cream list's markdown handling probably either treats text inside the fence as ordinary markdown or joins its lines, so a line such as "2. brush the cat" could be renumbered or reindented as a list item, or the newline between lines could be lost. I still need to look at the cream list's item rendering and the markdown renderer it shares with the chat to pin down which one. Whatever the fix in production code, the test below is what holds it.

For the test, I extend the existing member scenario instead of writing a new one. A second message from bob is built by copying the first and changing clientMsgId to "b2" and sendTime to 1500. Its content carries a fenced block with the text "feed the cat", a newline, and "2. brush the cat", and isMarkDown is set to true. The group then lists two creams: the existing one, and a new entry with nimMsgId "8", seq 9, operator UA and operTime 2500. The NIM data gets a matching custom message with clientId "c2", serverId "8" and time 1500 that carries bobCode as its attachment. Reusing the settings-page path means the settings-page steps, the data file's name and the assertions about the intent all stay as they are.

The block's contents are chosen with care. The first line has no number in front of it and the second begins with "2.". A renderer that parses the fence's body as markdown would be tempted to turn the second line into an ordered item, or to merge the two lines into one paragraph. Either mistake changes the visible text. So one awaitText on the exact string "feed the cat\n2. brush the cat", with the newline inside it, catches both. The fence markers themselves should not show, and the exact match also means no stray backticks or extra whitespace get into that text.

Edge cases: the existing plain-text assertion must still pass with a second cream in the list, which shows that adding markdown items does not break how ordinary ones are shown. The two messages get different sendTimes and operTimes so they cannot collide in ordering or deduplication. I keep the step that closes settings at the end, because the other test's list updates the group's shared state.

Beyond the test, the class comment and the method comment need a line saying the code block keeps its lines, so the scenario reads correctly. The assertion message should state the expectation plainly, so a failure explains itself.